The speed detail screen's view model is hard to read and maintain. Its ad-loading code and its view state use short, meaningless names for the event wrapper, the ad state, the listener, the loaded ad, the main-thread setter and the ad controller calls, so nobody can tell what it does without digging through other classes. I want the same behaviour (load a native ad, post it once to the fragment, show nothing on failure) expressed with descriptive names that match the rest of the speed screens.

Right now SpeedDetailModel exposes viewState as MutableLiveData<f_2<d_2>> and gets its controller through AdController.c.a(). loadNative builds a position id with AdPositionM.a(act), then calls mNativeAdController.h with an anonymous b_2. On success, onAdLoaded receives a y5.b_2 and hands g_2.b the view state plus f_2(d_2(3, ad)). On failure, the override a(i) only calls super, so nothing is posted and the fragment shows no ad. All of it works, but the names say nothing about what they are.

I want to switch to the descriptive equivalents that the neighbouring speed view models use: OneTimeEvent wrapping SpeedResultAdState, AdController.getInstance(), AdPositionM.createNative, loadAd, AdLoadListener with onAdLoaded(AdDisplay) and onAdFailed, and the setValueOnMain extension instead of g_2.b. I'm mapping each call one to one and not reshaping the flow. The value 3, the single post on success and the silent failure all stay as they are. I should check that setValueOnMain keeps the threading that g_2.b had. It is probably a main-thread set, and if it were synchronous on a background thread, LiveData would throw.

SpeedDetailFragment has to change along with this. It observes viewState with the old generic type and reads the event through state.a(), so it needs Observer<OneTimeEvent<SpeedResultAdState>> and consume(). Its onChanged parameters also become non-null. A test should pin down the contract: a successful load leaves viewState holding one event whose payload carries 3 and the loaded ad, and consuming it twice yields it only once. A failed load leaves viewState empty.